Many names in the search view model and the code that calls it do not say what they do. The method that loads the next results page sounds like it starts a new search. The one that reloads the account or asks the user to sign in sounds like a generic sync. The state holding an available app update sounds like a pending navigation route. The event that opens notifications is named after a cart. Anyone reading the button-action dispatcher is misled. Names and comments should match the actual behaviour, with no change to what any button does.

ScreenActions is a single Function0 that switches on an integer mode and calls into SearchViewModel. Mode 0 clears filtersChanging and then calls triggerSearch. Modes 1, 2 and 4 call syncRemote. Mode 10 pushes ShowCartEvent. Mode 17 and the default branch set pendingRoute to null. The code runs correctly. The trouble is that these names describe something other than what happens. The view model's own comments say triggerSearch grows results one page at a time while currentPage is below totalPages. pendingRoute now holds an available update. The event at mode 10 opens notifications.

I am fixing this with real renames across the view model and every caller. I considered keeping the old names as thin aliases beside new ones, but that would leave two vocabularies for the same thing, and the misleading one would still be the first one a reader finds. So triggerSearch becomes loadNextPage, syncRemote becomes reloadOrSignIn, pendingRoute becomes availableUpdate, and ShowCartEvent probably becomes ShowNotificationsEvent as the same object under a new name. The header comment and the inline comment in mode 0 must use the new names. Other fields in the view model get the same treatment, such as busy, pendingIds, offset and pageRange. ViewModelAction and the screens also need updating, since they reference several of these names.

One detail needs care. ScreenActions reads the state field directly, so availableUpdate must keep @JvmField, or the direct field access breaks. Its element type also changes to AvailableUpdate?. Writing null still works, but any caller that reads a Route out of it probably needs a look. Mode 0 must keep its order: filtersChanging goes false before loadNextPage, because loadNextPage refuses to load while that flag is true.

A test should pin down that each mode still reaches the same behaviour. Modes 1, 2 and 4 reload or prompt sign-in. Modes 5 to 9, 11, 12 and 19 pop the back stack. Mode 10 opens notifications. Mode 17 and an unlisted mode clear availableUpdate. Mode 0 appends the next page only after filtersChanging has been cleared.